When a page submits a login in the browser tab, nothing offers to save or update the password. When a login field is focused, no stored-account chooser appears. The engine's password prompts should show over the tab. Activity results the tab itself does not handle should also reach the base class instead of being dropped.

BrowserFragment sets up the web view with a download listener, the JS interface and the toggle. Nothing connects the engine's password save, update and touch-to-fill callbacks to any UI, so those prompts never appear. I want the hook-up done right after the web view is toggled on and before the user agent and network setup. That is where the tab's view exists and the parent's BrowserViewModel can be reached. I keep the wiring in a separate Kotlin helper and call it statically from this Java class rather than growing the fragment. The helper should add its Compose overlay only once, checked by tag, because the setup can run again for the same view.

onActivityResult currently handles only its own upload branch. Any other request code falls through silently. Forwarding it to super lets other result-based flows on the tab get their answers. A test should check that the prompt appears after a login submit, and that a non-upload request code reaches the superclass.